Opening the double unit list screen freezes the calling thread, probably the UI thread, until the game socket either connects or fails, so a slow or unreachable server stalls the screen. If the user backs out before the connection finishes, the socket can still open later and send a room login for a screen that no longer exists. Live user-count updates also change the list rows off the UI thread while the adapter may be reading them. The screen should open without waiting on the socket, leaving should stop a pending connection, and count updates should be applied safely.

Right now initSocket starts the websocket connection through AsyncHttpClient with a callback, then calls get() on the returned future. That blocks whichever thread called initSocket until the attempt ends. Only after that does this.webSocket get assigned, and it stays null on failure, which is why popBackStack checks it before closing. The callback also calls roomLogin, which, per its comment, can hold the callback thread polling unitInfoModels until the unit list request succeeds. So a slow list load or a slow server both translate into a blocked caller. That is probably the UI thread.

The fix I want is to stop waiting on the future. The callback already receives the open WebSocket, so it can assign this.webSocket itself before sending the login. I keep the future in a field instead of a local so popBackStack can cancel it. If the user leaves before the connect ends, the cancel should stop the callback from firing and prevent a late room login. Once the connection has completed, the cancel probably does nothing, and the existing close on webSocket still handles the open socket. An alternative would be to keep get() but move it to a background thread. That adds a thread just to wait for something the callback already delivers, and it does nothing about leaving early, so I'd rather not.

With the socket now written from the callback thread and read in popBackStack on the UI thread, webSocket should be volatile. The same goes for unitInfoModels. roomLogin polls it from the socket callback thread while the list request sets it elsewhere, and without volatile that loop has no guarantee of ever seeing the new value.

updateUserCount has its own threading issue. It walks mUnitListAdapter.getItems() and calls setPeopleCount on the socket thread, and only posts the setItem refresh to the UI thread, capturing a copy of the index. The list can change under it while the UI thread renders. I'll move the whole lookup and mutation into the runOnUiThread block. That also removes the need for the effectively-final index copy, since the loop runs inside the lambda. The behavior stays the same: every row whose unit id matches gets the new count, and nothing changes when no row matches.

A test should pin down that initSocket returns without waiting for the connection. It should check that backing out before the connect completes sends no room login, and that a completed connection is still closed on back navigation. It should also check that a user_num message updates every matching row and leaves the list untouched when no unit_id matches, with the model change happening on the main thread. I also need to confirm which thread calls initSocket and whether cancel on this future really suppresses the callback in the library.